The product reviews, specifications and image gallery screens are empty placeholders, so opening them from a product shows nothing. Each should display its content under a toolbar that shows the product title and has a back arrow that closes the screen.

Right now CustomActivity has the menu and pinned-message handling. The three product screens are placeholders that extend BaseActivity, and the reviews and specifications screens' newIntent methods drop the arguments they are given. I am writing all three, and each needs the same toolbar setup: set the layout's toolbar as the support action bar, hide the default title, show the up arrow, and put the title in the layout's own title view. Rather than copy that into every screen, I add an initTitleToolbar(String) helper to CustomActivity and have the screens extend CustomActivity.

For the back arrow I override onSupportNavigateUp to finish(). These screens probably have no parent activity declared, so the default up behaviour would not return where the user came from. Finishing simply returns to the caller. Each layout used by these screens must include toolbar and titleTextView ids, and that still needs a check. A test should confirm that the title shows and that tapping up closes the screen.